The TTS playback bar and several other screens type their callbacks with the project's own Action, Action1 and Action2 interfaces. The Compose and Kotlin APIs they feed, such as semantics blocks, side effects, launched effects and progress suppliers, work with Kotlin's standard function types. Because of this mismatch, every call site needs a cast between the two families, and any callback that only implements one of them can fail at runtime or at recomposition. All click, close, rate, progress and effect callbacks should use the standard Kotlin function types throughout, so they pass straight through to Compose and to each other.

Today the TTS bar composable, renderTtsControls, takes its onClose as an Action. Inside, it remembers play, resume, stop, previous, next, mute and rate-click handlers and casts each one to Action. It casts the set-rate handler to Action1. The capture passed to Effects.sideEffect is cast to Action and the effect passed to Effects.launchedEffect is cast to Action2. The semantics blocks handed to Semantics.semantics and Semantics.clearAndSetSemantics are cast to Action1. The progress supplier for ProgressIndicators.linear is cast to Action. The inner rendering function that takes the GroupState, the rate values and the history state declares all of its callback parameters with the same Action and Action1 types.

The problem is that these are project-local interfaces, while the Compose runtime and UI entry points and the Kotlin standard library speak Function0, Function1 and Function2. Each remembered object therefore has to satisfy both families. Otherwise a cast like (Action)rememberedPlay or (Action2)effect breaks as soon as the object only implements the standard type. The restart callbacks elsewhere, for example ComposeLambda3, cast stored arguments back to the callback type when a composable is re-invoked. They must agree exactly with the parameter types of the composables they call, or the failure only appears on recomposition.

I am replacing Action with Function0, Action1 with Function1 and Action2 with Function2 everywhere a callback is declared, stored or cast. I considered two alternatives. One is an adapter object at each boundary. It would add an allocation per remembered slot, and the remembered identity would no longer be the object the composer compares. The other is to make Action extend Function0. That keeps two names for one concept and leaves every cast site as it is. Using the standard types directly is simpler, and it matches how ComposerPaneKt's renderPane, SyncStepContinuation's uploadState and SwipeUtils.postAction are being retyped alongside this. TtsBar needs imports for Function0, Function1 and Function2.

Behaviour should not otherwise move. The closeDefault branch still assigns onClose into closeAction, now typed Function0. In the inner function, closeAction stays null when the state is IdleState, so callers that treat a null close handler as "no close button" keep working with the new type. The viewModelChanged checks and changedInstance calls only look at the view model, so remember invalidation is untouched. Argument order in the call to the inner function stays the same. Only the cast on rememberedRateClick and the parameter types change.

Other code also needs a look. Every class whose instances land in these remembered slots, such as the SharedActions and PaneDefaultActions objects used in renderPane, probably has to implement the standard function interface so the new casts hold. ComposeLambda3 and any similar restart lambdas must cast to Function0 for every composable whose signature changes. I also need to check any remaining callers of renderTtsControls and the inner TTS function, plus anything else still typed with Action, Action1 or Action2. A leftover mismatch would otherwise only surface at runtime.

A test should drive the TTS bar through idle, queued, playing and finished states. It should confirm that each button invokes the matching view model operation and that the set-rate callback receives the chosen value. It should check that close is offered only when not idle and that the progress indicator reads from its supplier. It should also force a recomposition and a restart of the scope, so the restart path's casts are exercised and do not throw.